The chat button action handler logs each incoming payload through a helper with an unclear name (`a_2.a.a`, imported from `Px`) that nobody recognises. The module should log through the project's standard debug logging, so the code reads plainly and builds alongside the rest of the chat cleanup.

Right now `ChatMessageActionHandler` logs the raw `actionPlayload` with a "%s" format string through `a_2.a.a`. I can't tell what that helper is or whether it is debug-level, so the one line blocks both reading and building the class. The chat files changing with it are being moved onto the real APIs, such as Coil's ImageRequest.Builder, ContextCompat and kotlin.coroutines.Continuation. So I switch this call to `Timber.d` with the same format string and argument. I don't wrap it in a custom logger, because the line only needs a plain debug log. I should check that Timber is a dependency of this module.

Nothing else changes. The payload can be null, and Timber formats a null vararg as "null", so that case stays harmless. The validator is still built from the same payload afterwards. A test should call the handler with a null payload and confirm it neither throws nor changes which action gets resolved.